Several dialogs and bottom sheets, including the quit sheet and the other sheets in the dashboard, call show() twice: once before being made non-cancelable and once after. The double call is redundant and makes the order unclear. Each should be configured first, then shown once, and stay non-cancelable.

Right now each of these sites calls bs.show(), then bs.setCancelable(false), and then, in the two inner sites, bs.show() again. The first call puts the sheet on screen while it is still cancelable, and the second does no useful work. The intent, stated in the comment about Back and outside touches, is a sheet that only the stay or quit buttons can close. The clean order is to finish setup, call setCancelable(false), and show once. So I drop the early show() and keep the one after setCancelable. Keeping the first call and dropping the second would leave the sheet visible before it is locked, so I don't do that.

For the quit sheet near the top I still need to confirm that a show() follows setCancelable(false). Otherwise, removing the early call would mean the sheet never appears. The same double-show pattern exists in DragonTamerActivity and BlazingWestActivity, so those get the same fix. A test should check that each sheet appears exactly once, that Back and outside taps do not close it, and that the stay and quit actions still work.